MicroAnnouncementType, like several other enums in the data package, exposes its entries through opaque, unclear types (a_2 built by f_2.p). Callers get no element type and can't tell what they hold. The entries should be exposed as a properly typed Kotlin enum entries list, consistent across enums.

Right now MicroAnnouncementType keeps a static entries field of type a_2. A static initialiser fills it by passing values() to f_2.p, and getEntries() returns it. The declared type is raw and has no meaningful name, so nothing at compile time says the list contains MicroAnnouncementType. Every caller is left to cast. The same pattern shows up in TideStage, ParameterType, ForecastPage and the other enums beside it. FloatingDialogPosition already uses EnumEntries but pulls it from a different package, so I'm lining that one up too.

My plan is to declare the field and the getter as kotlin.enums.EnumEntries<MicroAnnouncementType> and build the value with EnumEntriesKt.enumEntries(values()). I'm keeping the static-block initialisation and the documented declaration order, so iteration order should stay the same. I'm not adding a wrapper or a hand-rolled list, because the standard library type already matches the Kotlin entries API. Callers of getEntries() that expected a_2 still need a look. A test should check that getEntries() equals values() in the same order.